On the all-store sales screen, the date sent to the sales query looks different depending on how it was chosen. On first load it is zero-padded ("2024-03-05"). After picking a day in the date dialog it is not ("2024-3-5"), and the date label shows that form too. The query date and the label should always be zero-padded "yyyy-MM-dd", whichever way the date is picked.

Right now onCreate fills selectedDate by formatting today with a SimpleDateFormat("yyyy-MM-dd"), so it comes out padded. The OK handler in the dialog builds the string by joining getYear(), the 1-based month and getDayOfMonth() with dashes. That gives single digits for early months and days, and the comment there even admits the reader gets both forms. The query and tv_Date use the string as it is, so a server or caller expecting one format sees two. The simplest fix is to pad in the dialog path with String.format(Locale.US, "%d-%02d-%02d", ...). I could instead build a Calendar and run it through the existing formatter, but that takes more moving parts for the same result.

While I'm here I'll give onCreate's formatter Locale.US, matching the sdf field. That keeps the digits ASCII on devices whose default locale uses other numerals, and it makes the two paths agree on locale. The month stays getMonth() + 1, since DatePicker months are 0-based. The field comment needs updating. The test should pick a recent day and also a day with a one-digit month and day, such as March 5 last year. For each, it should check that tv_Date equals the ISO string of that day and that the totals match the sales fetched with that same padded date.